The app tests are flaky. After an action in the app, `settle()` idles the main looper for a fixed number of short rounds, but the app's network calls run on the RxJava io scheduler on real background threads. When a request to the test server takes longer than those rounds, the test continues before the response reaches the UI, and assertions fail at random. Tests should reliably wait until every in-flight app request has answered before they inspect the app's state.

Right now `settle()` loops 30 times, idling the main looper for 20 ms and sleeping 10 ms each time, and then does one final `idle()`. It never knows whether background work is still pending. The app probably does its HTTP calls with `subscribeOn(Schedulers.io())`. Robolectric doesn't control that scheduler, so a slow response can arrive after settle has returned. Adding more rounds or longer sleeps would make the tests slower and still leave them timing-dependent.

My plan is to install an io scheduler handler through `RxJavaPlugins` in the per-test setup. It wraps a cached thread pool and counts tasks: it increments a static counter when a task is submitted and decrements it in a `finally` once the task has run. That way a task that throws still releases its count. Before each looper round, and again before the final `idle()`, settle waits while the counter is above zero. The wait is bounded at 1000 polls of 5 ms, so a request that never answers can't hang the suite. Keeping the pool static avoids creating threads for every test. Setting the handler in setup means it is in place before each test's activities subscribe.

There are edge cases. Work the main looper posts can start new io requests, and waiting inside every round catches those chains. Schedulers the app has already cached may bypass the handler, which still needs a check. A test should trigger a request whose answer the server delays and assert that the UI shows the result right after one `settle()`.